In the recording plugin, a recording that reaches its time limit stops on its own, but the page never gets the finished file: the only success the page sees is the one sent when recording starts. Also, the plugin's execute returns whatever the base CordovaPlugin returns instead of reporting that the action was handled. Stopping at the time limit can also show its toast and fire its callback off the main thread. The page needs a dependable result, delivered through the same startRecord callback, whether the user stops the recording or the limit does.

Right now execute ends by returning super.execute(action, jsonArray, callbackContext). That is probably the base CordovaPlugin's default, which most likely returns false and so reports the action as not handled even after I have dealt with it. I will return true, as the neighbouring plugins are also being changed to do. In startRecord, nameList is only created when jsonArray has at least one entry. A call without arguments can therefore leave it null for later code that appends files, so I will create it before any check on the arguments.

The timer's run method counts `second`, and once `second >= recordTime` it calls stopRecordAmr on the timer thread. That path shows toasts and resolves a callback, so it belongs on the UI thread. I will cancel the task first so it cannot fire again while the stop is pending. Then I will post stopRecordAmr through cordova.getActivity().runOnUiThread and reset `second`. The start success call also closes the callback right away with callbackContext.success(file.getPath()), which leaves nothing for the automatic stop to report through. Instead I will send a PluginResult with status OK and setKeepCallback(true). The callback stays open, and the timed stop can send the finished file path through the same callback. I still need to check that stopRecordAmr delivers a final result on that context, without keep-callback, so the callback is released.

To test: start a recording with a short recordTime and confirm the page gets the start path and then a second result after the limit. Check that the toast appears without a thread error. Check that a manual stop before the limit does not later trigger an extra automatic stop. Calling with an empty argument array should not throw.